Test setup that makes users friends is scattered. Some tests use a befriend helper that lives in the room test helpers. Others inline an asUser block that removes and re-adds a friend. Friendship setup should live in one contact-side place so every test arranges a fresh friend request the same way.

Right now this test calls Rooms.befriend("l00100002", "w00100003") before launching, ticking two friends and creating the room. Befriending is a contact concern, not a room one. ShareByEmailTest and PickTargetTest repeat the same idea by hand: inside Services.asUser they call XmppContactAction's removeFriend then addFriend for "z00100001", so the request is fresh even when an earlier test made them friends already. I want one helper, Friends.befriend, in the contact package, taking one or more user ids. It should fold in that remove-then-add behaviour so callers no longer care about leftover friendship.

For this file the change is only the import and the call site; the arguments stay the same. SingleToGroupTest, AddMemberTest, RoomFailuresTest and the two sharing tests switch as well. RoomFailuresTest calls it after its own login, and that ordering must survive. Whatever still references Rooms.befriend needs a look before removing it. The existing tests already pin the behaviour down, since each needs the friend to appear.